The video page has several comment and author problems. Every author's avatar gets the VIP badge, even authors who are not VIP. Opening the author's list from the page does not pass on whether the author is VIP. Scrolling to the bottom of the page never loads more comments. When a later page does arrive, it replaces the comments already shown instead of adding to them. Scrolling to the comments can stop short of the comment section. The "end" marker also lands in the comment list. Users should see correct badges and a comment list that grows as they scroll.

Right now the page sets `iv_vip` on the small avatar image for every video without checking anything. The author object built for `VideoAttentionAuthorListActivity.start` carries only id, name and avatar. I'll check `video.isVip` before setting the badge and set `author.hasUpload` from it. The video list binder builds the same author object, so it should do the same. That keeps the author screen consistent no matter which entry point opened it.

Comment paging has two causes. The existing load-more trigger increments `page` and calls `loadComments("1")` from a listener tied to the comment list. But that list lies fully expanded inside the page's NestedScrollView and never scrolls by itself, so the trigger probably never fires. I could change how the list is nested, but that would change the whole page layout. It is simpler to listen on `scrollView` itself. The trigger fires when the scroll moves downward, the view can no longer scroll down, and `canLoadMore` is set. I clear `canLoadMore` right away so repeated scroll events at the bottom don't request the same page twice.

The second cause is in `showComments`. It builds `newItems` only from the latest response, so page 2 wipes out page 1. For `page > 1` I'll seed `newItems` with the current `comments` before adding the response. The diff still has to run before `comments` is cleared, and page 1 still starts the list over. Next is the scroll to `commentLocationText`. It runs as soon as the response is bound, before the new rows are laid out, so `getTop()` and the page height may be stale. Posting the smooth scroll to `scrollView` lets layout finish first. Last, `appendLoadingEnd` adds a `LoadingEndBean` to `comments` and rebinds `commentAdapter`. That pollutes the comment list and would be copied into the next page now that pages accumulate. I'll move it to `recommends` and `recommendAdapter`. Whoever calls it probably belongs to the recommend load, and that still needs a look.

A test should open the page with type "1" and wait for the first comments and the recommendations. It should then check that after the looper idles, the scroll position equals the top of the comment location view. Next it should scroll to the bottom and check that the comment count grows, with the first page's rows still present. It should check that no end marker appears among the comments. It should also assert that the badge and `hasUpload` follow `isVip` for both a VIP and a non-VIP author.